When a shopper enters an invalid coupon code and taps OK on the "Invalid Coupon code" popup, the cart reopens as though the address had already been confirmed. The reopened cart should ask for the address again. The test should also state this behaviour directly instead of hiding it behind a shared coupon helper.

In MyCart_Activity, both OK handlers on the coupon-status popups reopen MyCart_Activity with name, address, addressid, pincode and through_address set to "1". The same "1" is passed when a code is valid, so the reopened cart cannot tell the two cases apart and skips picking the address again. On these rejection paths I will send through_address as "0" and note in the comment beside it that "1" is for the valid case. I am not adding a new extra; the existing flag already carries this meaning. I am changing only the value the rejection paths send.

In CartCheckoutTest, the coupon(cart, "BOGUS7", …) helper probably assumes the reopened cart picks up right away, so I will write the steps out. The test opens the popup, checks that tx_code_status reads "Invalid Coupon code", and clicks rel_ok. It then checks that the next started activity has through_address set to "0" and that GetCouponCode is " ". After that it rebuilds the cart with pincode 600001 and checks that the coupon row is gone and the totals are back to 888.